The repair-material definitions for the redstone pickaxe and redstone sword wrap the literal stack count of 1 in redundant (int) casts and parentheses. This makes them noisy to read. Clean them up so the two tools read plainly and stay alike, with no change in behaviour.

Both tool materials build their repair ingredient in func_200924_f by passing two ItemStacks to Ingredient.func_193369_a. One stack is Items.field_151137_ax and the other is Blocks.field_150451_bX, and each has a count written as (int) (1). The literal 1 is already an int, so the cast and the parentheses do nothing. They just clutter a line that someone has to read to see which materials repair the tool. The comment above the pickaxe method says the sword uses the same pair, so I am editing both classes in the same way to keep them matching.

I am keeping the method bodies as they are and only dropping the cast and parentheses on the count. The ingredient stays the same two items, each with count 1. Nothing else changes: not the tier values passed as 1 and -3f for the pickaxe or 3 and -3.3f for the sword, not the item group, not the registry names. Since behaviour is unchanged, a check only needs to confirm that both tools still accept those same two items for repair.